The adapters that show thumbnails (templates, folders, decor items, textures, stickers, user templates) load images through classes and methods with unclear single-letter names such as C, J and an overloaded a(). Nobody can tell from the code which call resizes, which scales and which sets the target view. The calls should read as the image library's own named methods, with display behaviour unchanged, so the code can be maintained.

In TemplateAdapter the bind logic has three branches. A user-saved item gets a background drawable and loads a file Uri built from item.getPath(). An item with id -1 shows only its label. Any other id loads that id as the image. Each load is C.a(context).a(source) returning a J, then request.a(maxSize, maxSize), request.a() and request.a(image). Which call does what can only be guessed from the argument shapes. I read them as the usual Picasso chain: with, load, resize for the two-int overload, centerInside for the no-arg call, and into for the ImageView overload. I still need to confirm that the project's Picasso dependency offers Picasso.with and these overloads.

I could wrap the four steps in one helper, since the same sequence repeats across all the adapters. But keeping the per-call shape and only switching to the real names keeps each edit mechanical and easy to check against the old behaviour. The widths must stay as they are: maxSize here, half the item width in the folder adapters, and 100 by 100 in UserTemplateAdapter. That adapter's NO_CACHE memory policy has to become memoryPolicy, not be dropped. The same adapter also needs its CursorAdapter, PopupMenu and AlertDialog calls given readable names. A test should check that the project builds, that saved items load the file Uri and other ids load the resource, both resized square and centered inside, and that id -1 still shows only the label with no image request.